The photo slot screen has several robustness problems. Capturing a view that has not been laid out yet sizes the bitmap wrongly. Scaling a bitmap to its own size can hand back a bitmap that is already recycled. Each time the permission dialog is set up, the previous banner ad is replaced without being torn down. When copying a picked image fails, the streams are left open and the user gets no feedback at all. These should all be fixed so the screen behaves reliably and tells the user when importing a photo goes wrong.

When a view has no measured height, the bitmap capture calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the view decodes a nonsense mode and size from them and the measured dimensions used for Bitmap.createBitmap are unreliable. What I actually want is "measure as large as you like", which is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each axis. With that change the ViewGroup import is no longer used and can go.

scaleBitmap always recycles its input after calling Bitmap.createBitmap with the scale matrix. But createBitmap may return the source object itself, for instance when the matrix is identity and the size is unchanged, and the method then recycles the very bitmap it returns. The fix is to recycle only when the result is a different object. The doc comment needs to say this, because callers are told to use only the returned bitmap, and that still holds.

In the dialog setup, dialogAd is reassigned to the banner found in permissionDialog without the old AdView being destroyed. If the setup runs more than once, which is probably the case, the earlier ad keeps its resources. Calling destroy on the existing one, if it is non-null, before taking the new reference is the smallest correct step. In the gallery result handler, copyStream runs before output.close and in.close, so any exception during the copy skips both closes. Wrapping the copy in try/finally closes them either way. A failure in output.close would still skip in.close, but the common failure is in the copy itself. The catch block is currently empty, so a failed import vanishes silently. Showing the same kind of "Somthing wrong" toast that the failed-load branch uses gives the user consistent feedback.

Tests should pin down the following. scaleBitmap with the original width and height returns a bitmap that is not recycled, and a real resize recycles the source and returns a new one. Capturing an unmeasured view with content yields positive dimensions. A copy that throws still closes both streams and shows the toast. Setting up the dialog twice destroys the first AdView.